The audio picker screen and several related classes carry leftover statements that do nothing. These include a list that is built and never used, a bare `list.size()` call, a repeated `getPath()` call, an exception turned into a string and dropped, and a duration that is converted to a String and parsed straight back into a long. The clutter makes the code harder to read and hides what it actually does. The dead statements should be cleaned out and the conversions simplified, with every visible behaviour staying exactly as it is.

In the audio picker activity, the list setup allocates an `audioList` that nothing reads. It then calls `list.size()` and discards the result. The duration formatter wraps `songModel.getTotDuration()` in `String.valueOf` and `Long.parseLong` before dividing by 1000. Since the value is already numeric, it can be divided directly. The cut-sheet code boxes the parsed metadata duration into a `Long` even though a primitive `long` is enough. The catch block builds a `msg` string nobody uses. The item-selection path calls `selectedSong.getPath()` a second time right after assigning `selectedPath` and ignores the result. None of these touch state, so removing them cannot change behaviour.

I am not adding caching or restructuring. The goal is only to drop statements with no effect. The one spot that needs care is the String round-trip. I have to check that `getTotDuration()` returns an integral type, probably `long`, so that plain division gives the same truncated seconds. I keep `Long.parseLong(tot_duration)` on the metadata string, because that input really is text and can throw. `NumberFormatException` is a subclass of `IllegalArgumentException`, so the multi-catch already catches it, and its handling stays exactly as it is.

The same kind of cleanup belongs in the song adapter, the playback listeners, the view bindings, the image listeners and the export setup task. That covers stray `String.valueOf(...)` calls, the unused `Arrays` import, and redundant boxing in `String.format`. A test should confirm that durations such as 3725000 ms still render as "01:02:05" and that values under an hour render as "mm:ss".